The reload and sync use cases declare their return type as an opaque `b_2` imported from `p10`. That hides the real contract, which is an RxJava Completable, and it couples callers to an unclear alias. These signatures should name the standard reactive type directly, so the API is readable and consistent with the repository interfaces.

`SCReloadAppliedJobsUseCase.buildUseCaseCompletable` currently returns `b_2`, imported from `p10`, and just passes through `appliedJobsRepository.syncSavedItems()`. The repository interface `SavedItemsRepository` is moving to declare `syncSavedItems()` as `io.reactivex.Completable`. If this use case keeps the `b_2` name, its signature stays unreadable next to the repository it wraps. What `b_2` actually is remains unclear from its name. I want `io.reactivex.Completable` spelled out here, the same as in the sibling use cases for saved jobs, viewed jobs, alerts and settings.

Behaviour does not change. The method still returns the sync completable as it is, with no retry and no fallback, so errors still reach the subscriber, as the KDoc says. The `p10.b_2` import can go. I still need to check that `CompletableUseCase` declares the abstract method with `Completable`, because otherwise the override won't match. The tests that matter are that the use case compiles against the base class, and that a repository error reaches the subscriber unchanged.